Callers hold the auth token as a nullable value, but every service that sends the "awsauthtoken" header requires a non-null String. That forces non-null assertions or casts at each call. The services and their mocks should accept a missing token so those calls compile cleanly.

The Retrofit interfaces such as WorkLeaveService, VoucherService, IncomeTaxService and GeneralDefinitionsService declare the awsauthtoken header parameter as String. Each mock has to match the interface it overrides. In VacationRequestServiceMock that means sendVacationRequest, getVacationRequestInfoFromServer and getVacationRequest all take token: String. The token source probably yields String?, so call sites need !! to call these. I'm widening the parameter to String? rather than coercing at each caller. Retrofit generally leaves out a @Header whose value is null, so a missing token means no header is sent, not an empty string. That behaviour is worth confirming.

The mocks never read the token. VacationRequestServiceMock still returns a "200" success status and builds fresh VacationRequestInfoMock and VacationRequestHistoryMock objects on each call. For VacationRequestServiceMock only the signature changes. Every interface and every mock has to move together, or the overrides stop compiling. Nearby mocks also switch from getResponse() to the response property. The paycheck mock now wraps its params in HashMap<String, String?>. A test should call each mock with a null token and check it still returns its canned response.